Several getters and setters in the preferences store carry names that have nothing to do with what they hold. `getDelay` returns the vibration length, `getTimeout` returns when to vibrate, `getRepeatCount` and `getLoopCount` return when the lock and unlock sounds play, `setFlagTwo` toggles pausing for chosen apps, and `loadLayoutConfig` returns the widget icon. Anyone reading the lock service or the settings screens is misled at every call site. Please give each accessor a name that matches the setting it reads or writes. Saved user settings and app behaviour must stay exactly as they are.

The preferences class is a set of small static accessors. Each reads or writes one key in the shared preferences with a fixed default. The doc comments on them are accurate, but the method names are not. `getDelay` returns the vibration length, which defaults to 100L. `getTimeout` returns when to vibrate: 0 lock end, 1 screen off, 2 keyguard locked. `getFirstTone` and `getSecondTone` return the lock and unlock tones. `getRepeatCount` and `getLoopCount` return when the lock and unlock sounds play. `getAnimationMode` and `getOrientationMode`, with their setters, hold the floating widget's tap and double-tap actions. `loadLayoutConfig` builds the widget's `MetalIconDrawable` from stored JSON. `isPauseIfAppForeground` is paired with a setter called `setFlagTwo`. `isFlagSeven` is the on-desk wake-on-lift option, and `isWriteSettingsSkipped` is the on-desk admin-lock option.

Because of these names, the calling code reads wrongly. In the lock service, `getLoopCount(...) == 1` actually means "play the unlock sound on screen on." The vibration call casts `getDelay` to an int for the vibration length. The settings fragment even keeps a comment pointing readers at `PrefsStore.getDelay`.

I'll rename each accessor after the setting it holds. The vibration accessors become `getVibrationPattern` and `getVibrationTiming`. The tones become `getLockTone` and `getUnlockTone`, and the sound timings become `getLockSoundTiming` and `getUnlockSoundTiming`. The widget actions become `get/setWidgetTapAction` and `get/setWidgetDoubleTapAction`, and the icon accessor becomes `getWidgetIcon`. The app-pause pair becomes `isAppBlockListEnabled` and `setAppBlockListEnabled`. The on-desk flags become `isDeskWakeLockEnabled` and `isSecureLock`.

One option would be to keep the old names as deprecated wrappers around the new ones. The class is final and only the app's own code uses it, so wrappers would just keep the misleading names alive. A clean rename across all callers is better.

The most important constraint is that the preference keys and defaults do not change. Every key string stays as it is, scrambled-looking ones included. The defaults stay 100L, 0, 1 and "{}". If a key or default changed, installed users would silently lose their choices. The bodies stay the same, including the JSONException fallback in the icon accessor. This is a pure renaming, so no runtime behaviour should move.

I then need to update every caller. The lock service uses the block-list check, widget icon refresh, unlock-sound timing on screen on and on unlock, lock-sound timing on the bus events, and the vibration timing and length. The lock settings fragment uses the vibration strength seek bar, the vibration choice, the lock tone button and the lock-sound choice, and its comment naming the old getter must change too. The floating widget fragment calls the icon accessor twice. Other callers of `setFlagTwo`, `isFlagSeven`, `isWriteSettingsSkipped`, the widget action setters and `getSecondTone` probably sit in other settings screens and the on-desk code, and the compiler will find them. I should also check whether any string, comment or reflective lookup refers to the old names, since the compiler won't catch those.

Tests should pin down that nothing behaves differently. Each renamed getter must return its documented default on empty preferences. Writing through each renamed setter must be read back by its getter under the same key as before. A preferences file written before the rename must read back identically afterwards. A check on the service would confirm that the unlock sound still plays on screen on only when the timing is 1 and on unlock only when it is 0. It would also confirm that vibration still fires only when its timing is 0.